The single-choose dialog adapter extends `BaseRecyclerAdapter` from an `adapter` package. That is not the standard BRVAH base class, and related adapters are moving off their own wrappers. The adapter should build against the library's standard base class, with its layout and selection behaviour unchanged.

Right now `DialogSingleChooseEasyAdapter` subclasses `adapter.BaseRecyclerAdapter`, passing `R.layout.mk_base_lib_dialog_item_single_choose` and the list. Its view holder already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so only the base class is an outlier. Other adapters in the project, such as the data-binding variant and `CountBaseQuickAdapter`, are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. I want this one on the same base so the whole project depends on one adapter hierarchy. The simplest fix is to change the import and the supertype and keep the same constructor arguments.

One thing needs checking. `list` is an `ArrayList<M>?`, and `BaseQuickAdapter` probably takes a nullable `MutableList`, so it should pass straight through. `CountBaseQuickAdapter` needed `toMutableList()` only because its data is a `List`. I also need to confirm that `convert` and any other overridden members match `BaseQuickAdapter`'s signatures. A test should show that the item highlighted first is still the one at position 0, since selection starts at 0.